After sending a text or a media message in the note letter chat screen, the conversation list does not show the new message or its time as the chat's latest entry. The chat info handed to the room callback should carry the just-sent content and send time so the list stays current.

On a successful send, both paths in NoteLetterChatActivity copy the server result into the shared chatInfo before calling notifyCurrentRoom. The text path sets lastMsgType to 1, and the second path sets it to 2 along with lastExtra and lastExtra1. Both paths write the result's content into lastContent and its sendTime into lastSendTime. The list side probably reads the latest message from lastMessage and sorts or labels by updateTime. If so, those two fields never change here, and the preview stays stale. That would explain the bug.

I will write content and send time into lastMessage and updateTime in both places. I will not add an extra assignment path. lastMsgType and the extras stay as they are. I still need to check that NoteChatInfo defines lastMessage and updateTime with types matching content and sendTime. I also need to check whether any other code still reads lastContent or lastSendTime. A test should send each message type and confirm that the chat info passed to notifyCurrentRoom carries the new content and time in lastMessage and updateTime.